The AboutView code, like several other classes in the calculator, is full of cleanup noise that lint and the IDE keep flagging. The same goes for the classes that change alongside it. There are explicit casts on findViewById results that the generic return type already covers, and a fully qualified java.util.Arrays call. Elsewhere there are redundant parentheses, a ternary returning true/false, and byte casts on literals. The warnings bury real issues and make the code harder to read. The code should be tidied so it compiles warning-free on these points while behaving exactly as before.

In AboutView, initAboutLayout casts these findViewById results: the ViewStub, the version and email TextViews, and the six share TextViews. With the project probably compiling against an SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the casts are redundant. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. activeComponent calls java.util.Arrays.fill with the full package name. I'll use the short name, which needs an import of java.util.Arrays in this file. I still need to check that the import is there and that nothing else in the file is named Arrays.

The same tidy-up applies to the other classes changing with this one. Calculator drops its casts to DisplayView, HammerButton and ImageView. UpdateSharedPreference's needCheckUpdate returns the boolean expression directly instead of "? true : false". Utils loses the parentheses around OP_XSQRT_Y. The (double) cast in its whole-number check goes too, because int == double already widens the int, so the result is unchanged. Logic passes 0 instead of (byte) 0 to the Item constructor. That only compiles if that parameter is an int or wider. If it is a byte, an int literal argument does not narrow, so I must confirm Item's signature before dropping those casts.

I'm deliberately not restructuring anything. No view-lookup helper and no shared cast utility, because the aim is fewer warnings with zero behavioural change. Tests should pin down that the about screen still inflates and shows the "V"-prefixed version. They should check that the share buttons are wired and that needCheckUpdate returns true for a negative gap or one at or over UPDATE_CHECK_GAP. They should also confirm that calculator results for operators, parentheses, equals and x-root-y are unchanged.